The user-center list items, both the left-menu and right-side variants, keep their text views in single-letter fields named n, a, s and d. Code that fills these items with shop name, area, type and dateline is hard to read and easy to get wrong. Give the fields descriptive names so it reads clearly.

UserCenter_item_left inflates usercenter_item_left and binds four TextViews to the fields n, a, s and d, from ushop_name_l, ushop_area_l, ushop_type_l and ushop_dateline_l. The letters only partly match the content. "s" holds the type view, so a reader has to go back to the findViewById calls to learn what each field is. UserCenter_item_right has the same pattern with the _r ids. I am renaming the fields to name, area, type and dateline in both classes so they match the view ids.

The fields are package-private, not private. Other code in the package, probably an adapter or activity that fills in shop text, probably uses item.n and the other short names directly, so those call sites need the same rename or the build breaks. The layout ids stay unchanged, so the view binding and the later background and padding setup are untouched. A build plus one look at a filled-in list item should confirm that each value still lands in the right view.